QQ login never actually finishes. The QQ login dialog opens its page, the player signs in, and the page redirects to a URL carrying the username, session_id, token and timestamp, but the SDK ignores it. Only the cookie gets saved. The dialog stays up, the game is never told the login succeeded, no session or account is recorded, and the float menu never appears. A QQ player therefore can't reach the game or use account features such as changing their password. Completing a QQ sign-in should log the player in just as a normal login does.

Today the page-finished handler in QQLoginDialog's WebViewClient reads the cookie for the finished URL and stores it under "qqCookie". Nothing else happens. When the QQ page's form post succeeds, the server answers with a redirect whose query string carries the login result. That URL reaches onPageFinished and is dropped. So mCallback is never called, CSGameSDK.userName and isLogined stay unset, no session_id is saved, and the dialog is never dismissed.

My fix is to parse the finished URL with Uri and treat a non-empty session_id query parameter as the success signal. Intermediate pages won't carry it, so they are left alone. I'll copy every query parameter into a JsonObject and let Gson map it onto LoginResponse. That reuses the existing response type and its field names, and I don't have to pick out four fields by hand. I could instead call the server again with the cookie to fetch the session, but the redirect already holds everything, and a second round trip adds another way to fail. On success I'll do what the regular login path probably does. I'll call the callback with 200, set the SDK's user name and logged-in flag, save session_id, and save an Account with an empty password and type "qq_login" through CommonUtil.saveAccount. Then I'll show the float menu and dismiss. I still need to check that the regular login's side effects match these. The cookie saving stays as it is and runs first.

One edge case: the QQ account has no locally stored password, so the change-password flow has to work from what the user types as the old password. I should also make sure loginSuccess fires once, even if onPageFinished repeats for the same URL. Dismissing the dialog should cover that in practice.

The test has to play the page's part itself, because under Robolectric the WebView loads nothing. It fetches the last loaded URL and checks that the page contains do_login. It posts the form to the fake server without following redirects and expects a 302. It sets the returned cookie and calls onPageFinished with the Location URL. Then it waits for the game's status to read "已登录：qq10001" and checks the dialog has closed. After that it opens the float menu, picks the second item, and changes the password from qqpw01 to qqpw02. It waits for the "修改成功" toast and asserts the server now holds the new password.